Two paths into demo mode, Bluetooth being refused and the Demo Mode button in the pairing-error dialog, are each tested twice. The demo parser tests check that the demo weights appear. The Bluetooth states tests check the flags and then switch back to a scale by hand so the demo parser's thread stops before the next test. Having the same scenarios in two places makes both harder to maintain. Each path into demo mode should be tested once, in one place, and that test should cover both the state change and the weights that the user then sees.

The demo parser tests currently include two tests, pairingErrorDialogsDemoModeShowsTheDemoWeights and cancelledBluetoothRequestShowsTheDemoWeights. Each builds a Host, forces a state: no bonded devices, or the adapter disabled. It then clicks the dialog's neutral button or answers the enable request with RESULT_CANCELED, and waits for the wheels to read "500 480 496 510". The Bluetooth states tests refusingBluetoothSwitchesToDemoMode and the pairing-error dialog test drive the same two triggers. They assert StorageFactory.demoMode and btStartRequested, then undo demo mode by re-enabling Bluetooth, or by renaming the device and calling switchMode. That undo step exists only to end the demo parser's thread before the next test.

These are the same scenarios, so I'll keep them in BluetoothStatesTest, where entering demo mode is already the subject. I'll add one more assertion to each test: a waitUntil that checks the left-front wheel shows "500". The weights on screen are the outcome a user cares about, so this is where they belong. The other choice is to keep the DemoParserTest copies and trim the flag tests, but then the state assertions would be split from the trigger that causes them. Checking only the left-front text keeps the new small private helper, leftFront, simple. It reads textViewWheel1 from the color fragment of the current WheelWeights page. The full four-value ordering is still checked by the demo parser tests that remain.

I'm also dropping the manual switch back to the scale at the end of both states tests. This assumes the demo parser thread no longer leaks into the next test, probably because Host or the test setup now resets it. I still need to confirm that, or tests that run later could see stray demo weights.

In DemoParserTest, removing the two tests leaves several imports unused: Activity, AlertDialog, BluetoothAdapter, DialogInterface, Intent, Collections and ShadowAlertDialog. Those go. shadowOf stays imported. I should check whether assertEquals is still used there. The two states tests are the coverage that remains, so each must still pin both the flag assertions and the visible "500" within the 5000 ms wait.